In the transfer list screen, when the "QualityTransferList/v1/" request comes back with anything other than code "101" (a login prompt, a logout dialog, or a server error message), the previously loaded list data is thrown away. The rows already loaded should survive a failed response, so that later paging and item access still see valid data.

Right now the response handler for "QualityTransferList/v1/" stops the refresh and then assigns the incoming object to agencyMarketBean unconditionally. After that it branches on the code. "101" fills the list, "104" opens login, "105" shows the logout dialog, and anything else toasts the message. So a 104, a 105 or an error reply overwrites the field with a bean that probably holds no usable list, and whatever reads agencyMarketBean later sees that bean. The cause is that the assignment happens before the code is known.

I could move the assignment inside the "101" branch. But the other branches read agencyMarketBean.getMsg() and getCode(), so they need the new object. The smaller change is to keep the old bean in a local previousBean before assigning, let the branches run as they do now, and put previousBean back afterwards whenever the code is not "101". If no page has loaded yet, previousBean may be null, so restoring it puts the field back to its earlier empty state; code that reads the field probably needs a look for null handling. The existing comment should also say that only a successful response replaces the rows.

A test should load a "101" page, then deliver a "104", a "105" and an unknown code. After each one, agencyMarketBean should still be the first bean, and the toast or dialog should still show.